The MIDlet class is harder to read and maintain than it needs to be. Several methods copy `this` into local variables and then call through them. Bare numbers appear where named platform constants exist, namely the game thread's priority and the player-state check. One call does nothing with its result. An interface cast is redundant. Some names say nothing, such as the boolean `mode` on the file loaders and `stopMidi0`. I want the class cleaned up so it reads plainly, while the game, resource loading and MIDI playback behave exactly as they do now.

The class uses `this` through aliases throughout. `startApp` stores `this` in a final `midletRef` and passes it to `Renderer_initClass`, `Game_InitClass` and `Menu_initClass`. `run` reads `midlet.exit` and calls `midlet.throttle()`, `midlet.destroyApp(true)` and `midlet.notifyDestroyed()`. `addResourceDirectory` and `createPlayer` each write `basePath` through a local `midletref`. None of these aliases is ever reassigned or used for anything else, so using the fields and methods directly does exactly the same thing. The bare `Runtime.getRuntime();` statement throws its result away and has no effect I depend on, so it can go.

The string building is also more awkward than it needs to be. `addResourceDirectory` sets `basePath` to the empty string and then appends `path + "/"`. That equals a single assignment of `path + "/"`. `createPlayer` empties `basePath` and then builds `basePath + "" + "/" + resourceName`. The `""` contributes nothing, so dropping it still produces a leading slash plus the name. The existing comment there stays accurate.

For the magic numbers I use the platform constants rather than adding my own. `setPriority(10)` becomes `Thread.MAX_PRIORITY`, which is 10 in the standard Java library. `getState() != 400` becomes `Player.STARTED`, which is 400 in the MIDP media API. In both cases the values are identical and the intent becomes visible. `Player` already extends `Controllable`, so `getControl` is callable on it directly. The cast to `Controllable` can go, and with it the import, which would otherwise be unused.

Renaming helps more than adding comments would. The boolean on `fileLoad` selects whether to return only the stream size, which the existing comment already describes. Naming it `sizeOnly` makes the two places that test it, and that comment, read naturally. I rename it on `fileLoadShort` too so the two signatures match. That parameter is still not consulted there, because `fileLoadShort` always passes false. That probably deserves a separate look rather than being folded into this cleanup. `stopMidi0` is only ever invoked when the current player has to be shut down. That happens in the MIDI switch path, in the else branch when a player can't be created, in `Audio_Close`, and in the destroy path. `closePlayer` says what it does. Every call site changes, and the method is private, so nothing outside the class is affected.

Inside `fileLoadShort` I remove the chain of aliases (`buffer`, `byteCount`, `dest`, `src`) and work on `rawBuffer`, `count` and `target` directly. The loop condition stays `pos < count`, and the big-endian decode expression is unchanged. An odd byte count therefore behaves the same as before.

A test should pin down that behaviour is unchanged. `addResourceDirectory("x")` should leave `basePath` equal to "x/". `createPlayer` should still request "/" plus the resource name. `fileLoad` with the size-only flag should return the available count without touching the buffer. `fileLoadShort` should decode big-endian pairs into the target array. Playing the same MIDI again should call `start` only when the player is not already started. Switching MIDI, `Audio_Close` and app destruction should all still close and release the player.